The theme-color helper that widgets and activities call is named a_2, and its methods are named o, D and E. Code like setHighlightColor(a_2.o(ThemeColor.MAIN_ACTIVE)) gives no sign of what happens, so every theme change means looking the helper up. Give the helper and its methods descriptive names at every call site. Runtime behaviour must stay exactly the same.

Across the codebase, theme colours pass through a_2. In this button, a_2.o resolves a ThemeColor key to a color int. That happens for the highlight and link colours at construction, but only outside edit mode. It also happens in setVisibility, which refreshes normalColor and pressedColor from their keys when the button becomes VISIBLE and both keys are non-null. Elsewhere, a_2.D and a_2.E apply a colored background and a clear background to views. None of this is broken; the names simply hide the intent. I am renaming the class to ThemeColors, o to colorOf, D to setColorBackground and E to setClearBackground.

A thin wrapper class with good names would leave two names for the same thing. A rename keeps one name and keeps the semantics exactly as they are. The package is unchanged. The import here changes, and so does every caller. That includes files that use the fully qualified name instead of an import, such as ForwardActivity, and files with imports such as CustomEditText, RegisterActivity, QRCodeActivity and DispatchRunnable. Other callers probably exist, so a project-wide search for a_2 should come back empty. Nothing new needs a test. The project compiling should confirm the behaviour holds.